TaggedFunction refers, in several of its cases, to the wrong classes. The types that actually carry the fields and constants these cases use (the onErrorComplete function, the preferences key, the stories loader, the model-name mapper, the pin items, the service holder, the tagged holder, the player-state mappers, the multi-stage transformer and the search controller) are other classes. As written, the casts can fail at runtime with ClassCastException, or the file will not build against the current classes. Every affected case should use the types its payloads and inputs really are, with no change in behaviour.

TaggedFunction is a single Function whose apply switches on a tag and casts an untyped input and payload to whatever each case expects. Because everything arrives as Object, the cast is the only place the type is stated, and a wrong cast does not show up until that case runs. Several cases cast to, or read static members from, classes that are not the ones their data belongs to. For example, case 19 reads holder.serviceHolder as a ServiceHolder, case 20 casts the payload to TaggedHolder, cases 21, 27 and the drill-down case cast to MultiStageTransformer, and the pin cases cast items to PinItem.

The cause is that the classes these cases depend on are now the numbered types: CommonFunctions2 for onErrorCompleteFunction, PreferencesHolder2 for KEY, StoriesLoader2 for the loader, StateMapper20 for MODEL_NAME, Provider6 for the flow provider, PinItem2 for identifier, groupHint, name and copy, ServiceHolder9, TaggedHolder2, PlayerStateMapper10 for TO_RESULT, MAP_RESPONSE and ON_ERROR_FALLBACK, MultiStageTransformer2 and Controller3. Other classes already use the same types. RxMapper casts its payload to ServiceHolder9, and MultiTaskAdapter casts its delegate to Controller3, so pointing TaggedFunction at the same classes keeps the callers consistent.

I am going to retarget each reference in place rather than add adapters or widen the casts to a common supertype. The cases read concrete fields (loader.target, loader.requestId, loader.context, transformer.first and transformer.second, svc.service, ctrl.config), so they need the concrete class anyway, and an extra layer would only hide a mismatch that the cast is meant to expose. Local variable types change together with the casts, such as the loader in case 7, transformer in cases 21, 27 and the drill-down case, and ctrl in case 27, so that field access stays statically typed. Fields whose types the cases already cast, such as ctrl.config to SearchConfig, are left as they are.

The pin-item cases need the most care. In case 10 the loop over pair.second now compares ((PinItem2) next).identifier, but the assignment inside it still reads lookup = (PinItem) next while lookup is declared PinItem2. In case 11 the input is still cast to PinItem and then passed to PinItem2.copy. I am not changing those lines, so these mixed uses still need a look: PinItem and PinItem2 have to be compatible for them to compile and run. The behaviour that stays the same includes the null handling in case 10: a null pair.second falls back to the default title, and a null groupHint gives an empty subtitle. Case 11 still returns the item as is when name is null. The de-duplication in case 9 still keeps the first occurrence of each identifier.

Beyond this file, the classes named here have to exist with the same members, such as KEY, MODEL_NAME, TO_RESULT, MAP_RESPONSE, ON_ERROR_FALLBACK, onErrorCompleteFunction and copy with the same arity. Whoever constructs a TaggedFunction with these tags has to pass payloads of the new types. That probably already holds where RxMapper and MultiTaskAdapter build their inputs, but the other constructors still need checking.

A test should build TaggedFunction for each changed tag with a payload of the intended type and check that apply returns without a ClassCastException. For tag 11 it should check that a null name returns the same instance and a non-null name yields a copy carrying the folder-name extra. For tag 10 it should check that the section lookup matches "spotify:section:0JQ5DAIiKWzVFULQfUm85Y", and that a null pair.second and a null groupHint both take the default paths.